When a sync reports server code 99994, 99992 or 99991, the matching error listener (employee changed, register recheck, register invalid) should be called on the main thread. The screens that handle these listeners expect that, and they probably touch the UI.

The AppService documentation promises that the screens' listeners are called on the main thread. The result handling in SyncResult does its work first: it clears the database and updates the employee for 99994, or resets the app service for 99992 and 99991. Then it passes the matching errorListeners entry to AndroidListenerExecutor.execute. That probably calls the listener right away on whatever thread finished the sync, which is likely a worker thread. The handlers in CheckActivity and MainActivity log and then react on screen, so they need the main thread. I will switch all three calls to AndroidListenerExecutor.postAction, which I expect posts the action to the main thread. The clear, update and reset calls stay where they are, synchronous and ahead of the listener.

Posting means each listener now runs later rather than before the method returns. If both 99992 and 99991 are present, two separate callbacks get queued. I still need to check that postAction tolerates a listener that was never assigned, as execute presumably did. A test should check that each listener runs on the main looper and only after the reset or clear has already happened.